In SwiftCachedReferenceResults.process, the result of processing the complete cached entries sits in a variable named `b`. That name says nothing about what it holds, so the null/true/false logic is hard to follow. The local should carry a descriptive name, and behaviour must stay exactly the same.

Today process builds a lazy inclusion context and runs processResults over the complete list. It keeps the nullable Boolean in `b`. When `b` is null it returns null, because some cached entry could not be rebuilt. When `b` is true and the processor checks types, it goes on to process the incomplete list. Otherwise it returns `b` as is. The comment above already explains this. The bare letter makes the one-line conditional expression harder to read than it needs to be, so I am renaming it to `completeResult`. That matches the `complete` list it comes from and reads naturally next to the later call on `incomplete`.

I am only renaming here. I am not reshaping the conditional into a `when` or an elvis chain, because that could subtly change the null handling. The three outcomes must be kept exactly: null short-circuits, true with checkTypes falls through to the incomplete list, and everything else is returned. The variable is local, so no other code is affected. Existing tests for the cached resolve path should pass unchanged. Related files get the same kind of cleanup of cryptic locals in parallel.